The ad banner view does not start auto-scrolling through its ads reliably once the ad data arrives. It also keeps scrolling after the view leaves the screen and does not resume cleanly when it comes back. A null ad list from the server can crash the view. The banner should begin cycling after a successful load, stop while off-window, resume when reattached, and tolerate a missing list.

In the success branch of the ad response, the view builds the fragment list by iterating `mList` directly, so a null list throws before the adapter is set. After `viewPager.setAdapter(Adapter)` and `loadpoint()`, nothing kicks off the periodic scroll through `mScrollTipsHandler`. The view also has no lifecycle hooks, so any pending `scrollTips` message stays queued when the view is detached. That keeps the scroller ticking against a view that is gone and can leak it. I'll guard the loop with a null check. After `loadpoint()`, I'll post the first delayed `scrollTips` message only the first time, gated by `flag`, so a repeated response doesn't stack messages. Then I'll set `toScrollTips` to record that scrolling is wanted.

`onDetachedFromWindow` removes pending `scrollTips` messages. `onAttachedToWindow` reposts only if data has loaded, removing any pending message first so there is never more than one in flight. I considered driving this from visibility changes, but attach and detach match the handler's lifetime most directly. I still need to confirm that `flag`, `toScrollTips`, `delayMillis` and the handler's message handling exist and reschedule as expected. A test should check three things: one scroll message after load, none after detach, and exactly one after reattach.